When a tenant marks a due as paid and fills in the payment proof form, the transaction/UTR reference they type is thrown away. The submitted proof always goes out with no reference, so a landlord or warden cannot match the payment to a bank or UPI record. The reference the tenant enters should be kept with the proof, and an empty field should still mean no reference.

In PaymentProofSheetEvents, the call that builds the proof passes the two image paths, event.description, and then a hard-coded null in the slot just before event.amount, event.paymentMode and the converted payment date. That null is where the transaction reference belongs, so whatever is in etUtrRefNo never leaves the sheet. The event carries no reference field. Rather than threading a new field through the event type, I plan to read it straight from the sheet's binding, as sheet.binding?.etUtrRefNo?.text?.toString(). I map an empty string to null with ifEmpty so a blank field behaves as before, with no reference stored, instead of an empty value. The safe calls also matter because the binding may already be gone by the time the event is handled, and then the value should fall back to null and not crash.

The Robolectric test MarkAsPaidUploadsPaymentProofTest already drives the full flow. It opens Payments, marks the second due as paid, picks a gallery photo, chooses Cash and types a note, then checks the stored record. I will type a reference such as "NEFT90231557" into form.etUtrRefNo before submitting and assert that stored["utr"] holds exactly that value, next to the existing checks on ticket id, amount, mode, description and image. I will also update the class comment to mention the transaction id. The blank-field case stays unasserted here. It probably deserves its own check later.